The operator-lookup helper is still called DbHelper, although it works on the operator list the dashboard already loaded (DataStore.providers), not on a database. The name misleads anyone reading the spinner listeners and fragments. It should get a name that says what it does, with lookup behaviour unchanged.

The class takes a Context and offers static findOperatorCode (by operator name and category or service type) and findOperatorCodeByName (by name alone). Its doc comment says it searches DataStore.providers, so "DbHelper" points readers to a database that does not exist here. The spinner listeners call the methods statically. The fragments and ViewBillActivity keep instances in fields such as billService, serviceHelper, planStore, rechargeHelper and ipayHelper, and ViewBillActivity, ElectricityPaymentFragment and DthRechargeFragment expose theirs through static getters. The listeners call those getters and drop the result. I could also remove those unused fields and getter calls, but that is a separate cleanup. I keep this to a pure rename so behaviour cannot change.

So the class and its file move to OperatorLookup, and every import, field type, constructor call, getter return type and static call site follows. In HomeFragment I rename the field dbHelper to operatorLookup as well. Other references probably exist in files I still need to check. The project must compile with no leftover DbHelper references. A test should check that both lookups still return the same codes for a known operator, with and without a category.